When a role loses all of its menus, its users keep their old permissions in the cached resource map. Revocation should take effect. Clearing a role's menus, or any rebuild that leaves a user with no menus, should leave that user's cached permission hash empty, not holding stale entries.

Right now initResource collects sysMenus from the user's roles. It deletes the hash at userId + RESOURCE_ROLES_MAP_KEY only inside the sysMenus != null branch, right before hSetAll. If the user has no roles, or the roles have no menus, sysMenus stays null and the old hash survives. On top of that, addSysRoleMenu in the role service calls initResource for the role's users only when menuids is non-empty, so clearing a role never triggers a rebuild at all. I fix both. I move the del ahead of the null check so it always runs, and I update the doc comment to match. In addSysRoleMenu I move the user loop outside the menuids branch.

I could write an explicit empty map instead, but hSetAll with an empty map is probably not valid for Redis, so a plain delete is cleaner. An edge case is a user who is granted something by another role: that user still gets rebuilt correctly. The test should grant menus, then call saveRoleMenu with none and assert the user's hash is empty. It also needs another user created first, since user 1 apparently has every menu.